The theme settings switch listener imports placeholder packages, such as kotlinbase.Unit, kotlinfunctions.ValueCallback, kotlinjvm.FunctionBase, themes.Theme and uimodel.SettingsItem, in place of the real Kotlin runtime, theme manager and domain model types. The class needs to resolve against the actual kotlin.*, ru.selratra.sdk.uikit.thememanager and app domain packages so that it builds and fits with the other callbacks that are being corrected the same way.

Today SettingsSwitchListener extends FunctionBase and implements ValueCallback from made-up packages, and it takes Unit, IntRef, Intrinsics, DefaultTheme, Theme and SettingsItem from similar placeholder locations. Other callbacks, such as WriteFilePermissionCallback, RealEstateLoadHandler and LinkColorAction, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with theme types from ru.selratra.sdk.uikit.thememanager. This listener has to match them. Otherwise it won't compile, and callers that pass it where a Function1 is expected won't accept it. I'm changing only the imports and the class header. The fields, the constructor and the type-based branching (0 and 1 for light or dark, anything else for the system-default switch) stay as they are.

IntRef is the nested class kotlin.jvm.internal.Ref.IntRef, so I import it with that nested name. That way any uses in the body still resolve unchanged, and I avoid switching them to Ref.IntRef, which is the form LinkColorAction uses for ObjectRef. I also need to check that the body calls Unit.INSTANCE and IntRef's real field name, and that invoke's signature matches Function1. A test should build the listener for each type and check that invoke returns Unit.INSTANCE and runs the correct theme branch.